On the local picture manager screen, once a picture row has been renamed, later actions on that same row still use the name the row had when it was first added. Renaming the row a second time pre-fills or targets the stale name. Deleting a renamed row tries to remove a file path that no longer exists, so the real file stays on disk. This holds both for rows added after taking a picture and for rows loaded from existing files. Delete and rename should always act on the row's current file name.

Each row is a LocalPicItemView built in two places: a callback that receives `result`, and a loop over existing files that uses `fileName`. The anonymous listeners for delete confirmation and rename capture those local values at creation time. The delete path builds a File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus APP_SD_ROOT_DIR plus the captured name. The rename callback passes the captured name to inputRenameDialog. An existing comment even says `result` is captured once. After a rename the on-disk file has a new name, but the closures still hold the old string. A second rename therefore starts from the wrong name, and a delete points at a file that is gone.

The item view already exposes getFileName(). I'll have each listener read itemView.getFileName() when it fires instead of using the captured local. I'll do this in all four listeners, delete and rename in both creation paths, and rewrite the misleading comment. This assumes inputRenameDialog updates the view's stored name after a successful rename. I need to check that; otherwise getFileName() would stay stale as well. The alternative is to rebind the listeners after each rename, which is clumsier than reading the current name from the view.

A test should create a row, rename it, rename it again, and check that the dialog gets the second-stage name. It should also rename a row, delete it, and confirm the renamed file is actually gone from disk. Both checks should cover rows from each creation path.